Every screen that calls the backend, such as the purchased-courses list in PurchaseCourseActivity, builds a fresh Volley request queue for each call. The app should instead send all network requests through one shared queue, so it stops spinning up new queues and their worker threads per request.

Right now PurchaseCourseActivity, like the login, profile, timetable, exam, birthday and course-subject code, calls Volley.newRequestQueue on every request. Each call starts a new queue with its own cache and network dispatcher threads. Nothing stops or reuses them, so repeated visits keep piling up queues that are probably never shut down. LoginActivity even carries a comment noting that a new queue is built on every login attempt. The fix is a single app-wide queue held behind a small helper, ApiClient.queue(context), in the services.volley package. It should build the queue lazily from the application context, not the activity or fragment context, so it neither leaks an Activity nor hangs onto a dead one.

I am taking the least invasive route: each call site swaps Volley.newRequestQueue for ApiClient.queue and drops the now-unused Volley import. The StringRequest bodies and their callbacks stay as they are. I'm not adding a Repository layer or a wrapper around requests yet; this keeps the behaviour change limited to queue lifetime. The other files that build their own queue still need a look so they move over too. A test should check that repeated calls return the same queue instance, including when given different contexts. It should also check that requests still go through to their endpoints.